In Search2Activity, the city picker popup takes its list of cities through a parameter named `city1ist`. The name uses a digit "1" where the letter "l" belongs, so it reads like "city list" while being spelled differently. That makes it easy to misread and hard to search for. The parameter should have a plain, correctly spelled name. The popup's behaviour must stay exactly the same.

`showCityPopupWindow` receives an `ArrayList<ExpertTab1>` called `city1ist`, along with `city1` and `city2`. It walks that list to mark the entry matching `city1` as selected and to fill `data1`. It hands the list to `PopuLeftAdapter`. In the left adapter's item click listener it clears every `isSelect` flag, marks the tapped entry and copies that entry's `list` into `rightList`. In the dismiss listener it resets any selected flags. The identifier looks almost like "cityList" because the digit "1" resembles the letter "l", and it sits beside the `city1`/`city2` parameters, but it contains a digit. Anyone grepping for the list, or reading quickly, is likely to trip on it.

The fix is a rename to `cityList` throughout the function. That covers the signature, the initial `forEach`, the adapter construction, the three uses inside the click listener and the `forEach` in `setOnDismissListener`. It is a local parameter, so the rename probably doesn't reach past this function. Kotlin call sites pass it positionally, though any named-argument call would still need a look. Other parts of the same effort give vague names like `mVps`, `lat` and `ivCouponHead` clearer ones, so I'm keeping this a pure rename with no logic changes.

The edge to watch is missing a use. A stray `city1ist` left in one of the lambdas would fail to compile, so the build itself confirms completeness. No behaviour changes, so a test needs to pin down nothing new. A quick manual check of opening the popup, switching cities and dismissing it is enough.